The junk-scan list adapter is hard to read and maintain. It extends a base class and takes node, lifecycle and null-check types whose short, unclear names (e, b_2, f, h) say nothing about what they are, and its setup makes the group header full-width through an opaque pair of calls. The item providers and the group node are moving to the adapter library's readable node API. The adapter should follow, built on the readable lifecycle and node types, with behaviour unchanged: the same rows, the same view types and the group header still spanning the full width.

Today JunkAdapter extends e, takes an f lifecycle and a list of b_2 nodes, and checks its arguments with h.e and h.f. In the constructor it builds a JunkFirstProvider from the lifecycle, pushes 0 into the field o and hands the provider to B, then registers the app, file and ads providers through C. Its z override picks a view type per node: 0 for ScanGroup, each provider's viewType for AppItem, FileItem and AdsItem, and 0 for anything else. The providers now extend BaseNodeProvider and override getItemViewType, getLayoutId and convert. ScanGroup now extends BaseExpandNode. So the adapter has to move to BaseNodeAdapter, BaseNode and Lifecycle, or the pieces no longer fit together.

The o.add(0) followed by B(...) probably registers the first provider and marks view type 0 as full span. I could keep that pair by poking at the base class's span set directly. But addFullSpanNodeProvider probably states the same intent in one call and does not depend on a field name I can't read. I should still confirm that it records the provider's own view type as full span. JunkFirstProvider must then report 0, the value getItemType returns for ScanGroup, or the header stops spanning. The other three providers stay as ordinary node providers. z becomes getItemType with the same branch order. The existing comments about the 0 and 1–3 values stay, with the reference to z updated.

Null checks move to Intrinsics with the same parameter names ("lifecycle", "provider", "data"). Unmatched nodes still fall back to 0 and share the header's view type, and I'm keeping that as it is. A test should check that getItemType returns 0 for a ScanGroup, the matching provider viewType for each item class, and 0 for an unknown BaseNode. It should also check that a header row spans the full width in a grid layout. Callers that construct JunkAdapter with the old lifecycle and list types also need a look.